The toolbar binding exposes its logo, profile icon and playlist text only under their generic names. The settings screen refers to these views as btnToolbarLeft, btnToolbarNext and layoutToolbarRight, so that code has no matching fields. Make all three reachable under those names.

ToolbarBinding takes its views through a long constructor and keeps them in public final fields such as actionButton, messageText and txtAnnouncementCount. The settings screen expects btnToolbarLeft, btnToolbarNext and layoutToolbarRight, which do not exist yet. I am adding them as extra @NonNull fields and leaving the existing names alone. Other screens probably still use those names, and ContentCardBinding and ScreenBinding are already being renamed in the same sweep. The new fields point at the same objects the constructor already receives: imageView, imageView5 and appCompatTextView6.

The risk is pointing a new field at the wrong view. The constructor arguments are mostly same-typed, so a swapped pair would still compile. I still need to check which parameter is really the logo, which is the profile icon and which is the playlist text. A test should bind the layout and assert that each new field is the identical instance behind the view with the matching id.